The price-discovery API is inconsistent. Each wrapper calls `virtualize` with its own parameter names. `AdCallType.Fixed` names its price ambiguously. The context exposes plain values through getter functions. Make the naming uniform and idiomatic so wrappers and callers read the same way.

In this AdMob Pro discovery, each mediation group becomes an `AdCall` with `AdCallType.Fixed(price = group.price)`. The context is then virtualized with `syntheticCalls` and `syntheticActiveCalls`. The hybrid fixed and universal wrappers reach the same `virtualize` call with different labels: `childPool`, `activeAdCalls` and `callContext`. That drift makes each call site hard to map to the context it builds. I am settling on `pool`, `active` and `cachedPrices`, which match the names the context already uses internally. The fixed-call field becomes `floorPrice`, and here I only need to follow that rename.

The behaviour must not change. The group calls are still built once from `groups`. The active list is still a single virtual marker when `context.anyActiveCalls()` is true, otherwise empty. This wrapper passes no cache argument, so that probably still falls back to the default, which should be checked. Other callers must follow the property-style accessors such as `poolAdCalls` and `highestCachedPrice`, and the free-standing `sanitizeFillPrice`. Existing tests that map the inner's pick back to a group should keep passing unchanged.